The GDT logging helper works, but its naming does not follow normal Java conventions, which makes it harder to read and review. Locals holding the config values start with a capital letter, so they look like types or constants. The resume hook calls its Activity parameter "context". The asset reader's parameter carries a field-style "m" prefix. A config lookup also stores its result in a throwaway variable before returning it. I want these cleaned up so the class reads consistently. Nothing that callers, logs or config files see should change.

Right now `init` reads two config values into locals named `UserActionSetID` and `AppSecretKey`. It logs them with the secret masked, returns early if either is empty, and otherwise passes both to `GDTAction.init` before setting `this.context` and `isInit`. The capitalised local names clash with Java style, and the asset keys happen to share the same spelling, which blurs the line between a variable and a key. I'll rename the locals to `userActionSetId` and `appSecretKey`. The string keys passed to `getConfig` stay exactly "UserActionSetID" and "AppSecretKey", because those must match the JSON file. The log text also stays as it is.

`onResume` takes an `Activity` but names it `context`, which also shadows the class's `context` field. I'll call it `activity`. This rename is the one part that can change behaviour. Any use of a bare `context` inside the body that meant the parameter would silently bind to the field after the rename. So I still need to look through the rest of `onResume` and point each such use at the right target. `getJson` gets `context` in place of `mContext`, since the prefix suggests a field. `getConfig` can just return the result of `getJsonDataValue` directly. The comment about reading the asset twice still holds, and I'm leaving that behaviour alone because fixing it is a separate concern.

These are private or parameter-level names, so no callers outside the class should need edits. I'd still build the project to confirm. A test should check that `init` with both keys present calls `GDTAction.init` with the same values as before and marks the helper initialised. With either key empty, `init` should return without initialising. `onResume` should fire the same events as it did before the rename.